The private-auth login screen opens the main page through its own auth-specific navigation helper. Every other screen is moving to one shared navigation entry point, so this one should open the main page the same way and keep passing its bundle.

After a successful private login, Auth_PrivateActivity builds a bundle, adds the other-auth-info JSON under "box.zalsatec.intent.action_other_auth_info" when it exists, calls AuthNavigator.openMainPage with that bundle, and then finishes itself. Other screens are being pointed at the shared Navigator, which is now just a subclass of ActivityRouter holding the helpers. If this screen keeps importing AuthNavigator, we keep two navigation names alive. So I swap the import and call Navigator.openMain(Auth_PrivateActivity.this, bundle). I could keep a thin AuthNavigator wrapper instead, but having one name is the whole point of the rename.

I still need to check two things: that ActivityRouter's openMain takes a context and a bundle, and that it routes to the same main page openMainPage did. The bundle contents and the finish() that follows stay as they are. A test should log in through this screen, then assert that the main activity starts and that its intent carries the other-auth-info extra when that info is set and leaves it out when it is not.